The schema document builders, including ReminderCardRoutineDataDocument, report missing required fields through `unnamed.ErrorReporter`. That is an outside dependency, and nothing in the output says which class hit the problem. Validation failures should go through the SDK's own logging with a per-class tag. The build rules should stay as they are: a missing field still yields null.

Right now ReminderCardRoutineDataDocument's builder checks title, description, timeDescription and routineUuid in field order. It stops at the first null, calls `ErrorReporter.report` with a "<field> is required" message and returns null. Empty strings pass. The message has no source tag, and the import ties the schema package to `unnamed.ErrorReporter`. The other builders are handled the same way (weather, smartthings, securitybrief, message), and BlobStoreHelper too. Some of them call `reportError` and some call `report`, so the calls are not consistent either.

My plan is to replace each call with `LibLogger.e(tag, message)` from the SDK's logger package and use the simple class name as the tag. I keep the message text exactly the same. I'm not adding a shared tag constant, because each file passes its own name string and that keeps every call site easy to grep. The return-null flow and the check order must not change. I also drop the ErrorReporter import in each file. There is one place to look at closely. In DeliveryMessageDailyReportDataDocument, the elvis branch's value becomes whatever `LibLogger.e` returns, so that expression's type needs checking. A test should build with each required field null in turn. It should expect null and one error log carrying the class tag and the unchanged message.